The share feature ("班级圈" share flow) no longer builds against the app's current configuration, session and utility APIs. It still reaches the base URL through an instance accessor and the account through a getter. It also uses a helper with an unclear name to find the share-image directory, and calls toast and log methods whose names say nothing. The limits-request error callback also no longer matches the listener's signature. I want the feature to compile and use the current, readable APIs. Users should see the same behaviour: the same link, the same blocking check, the same toasts and the same logging.

Today the feature builds its link from ApiConfig.instance.baseUrl. It appends teacer_guid, yid and xid in a fixed order, so base B with t1, c2 and g3 gives B?teacer_guid=t1&yid=c2&xid=g3. Before showing the popup, it gets the image directory from a helper whose purpose is unclear, called with the context and package name, and runs mkdirs on it. The limits callback checks AccountLimitBean.inRange against TeacherSession.getAccountId() and, when blocked, shows a toast through ToastUtils.I. The share listener also reports success, cancel and error through ToastUtils.I and logs stack traces through LogUtils.o.

The surrounding code has moved on. Related files now reach ApiConfig as an object with plain properties (apiBaseUrl, webBaseUrl, FIRSTKEY) and use ToastUtils and named RxJava types. This file still uses the old forms, so it is out of step with those related files. I'm switching it over. ApiConfig.baseUrl replaces the instance accessor. ToastUtils.showShort replaces I, and LogUtils.e replaces o, because an error-level log is what a failed share should produce. For the directory I'll use File(AppConstants.sdcardPackageDir). I still need to check that it resolves to the same package folder the helper returned, and that java.io.File is imported here. The popup expects the share image to sit in that folder, so a different path would break it quietly.

The account check is the riskiest part. I'm replacing getAccountId() with TeacherSession.phone, on the assumption that the limits map is keyed by the phone-style account identifier. That is probably right, but I need to confirm that the limits data really keys on that value. Otherwise blocked accounts would be let through. The onError override for the limits request changes to take a non-null String message, which probably matches the listener's current declaration. The body stays a no-op, so a failed limits request still ends the flow with no popup and no message.

Some edge cases stay as they are. A null limits response is still treated as an empty map before inRange runs. A denied permission still shows "分享失败，请赋予相关权限". mkdirs returning false on an existing directory is still ignored, so repeated shares are fine. The error listener still passes null to the logger when no throwable is given.

A test should pin down the exact URL for known IDs. It should check that a blocked account gets the ban toast and no popup, and that a null limits response lets the flow continue to the permission request. It should also check that denied permission gives the permission toast, and that the listener callbacks produce their respective toasts.